When Ana changes the delivery address on a crafted NFT's shipped physical reward, the server saves the new address and she sees "Address updated successfully". The page, however, can keep showing the old address. After a change, the page should show the address the server now holds, so she can confirm her Fresno address took effect.

Today, picking an address in CraftNftMasterDetailsFragment stores it in craftNftDetailsViewModel.shippingAddress and calls getCraftIntermediateParentDetails(0) straight away. Only after that does it branch on isUpdateAddress. On the update path, updateAddressForCraftEvent sends the address, and on success it only shows a message and does not reload. So the reload races the server update and probably fetches the old address, and nothing refreshes afterwards.

My fix is to move the reload. In the locally-kept branch it stays where it is, since no server call happens there. On the update path it goes inside the getUpdateAddressForCraftResponse observer, where it runs on any answer. That way the details reflect whatever the server holds, whether the update succeeded or failed. The alternative of setting tvAddressSelected locally from the pick would hide a failed save, so I prefer to reload.

The test that changes Ana's address should wait until tvAddressSelected starts with "9 Oak Ave, Fresno, 95814", after the success message appears.